The song list adapter is hard to read and maintain. Its click handlers and its playing-row refresh call single-letter methods (f() on the holder, d() on the adapter) whose meaning is unclear, and its doc comments refer to them by those letters. It also reads the queue's current-song id under a field name that the queue class is dropping. I want the adapter to use the standard RecyclerView calls, match the queue's new naming for the playing song, and keep its comments accurate, so the wave-bar highlight and row clicks stay easy to follow and keep working.

Today SongAdapter compares each bound song's id against PlaybackQueue.currentSongId to decide whether the row shows the wave bar in place of its number. When the row matches, it records that id in its own playingSongId field. Clicks on a row or its "more" button pass holder.f() to the listener. updatePlaying walks the songs looking for the id stored in playingSongId, calls d(i) on the matching row, stops at the first match, and then calls d(newPlayingPosition). Going by how they are used, f() is the holder's adapter position and d() is notifyItemChanged, so I am replacing them with getAdapterPosition() and notifyItemChanged. Guessing at other meanings has no basis in the code. I am also updating the updatePlaying doc comment, which names d.

The queue field is being renamed from currentSongId to playingSongId. MediaQueries already writes the new name, so the reference in bindSong and the two class comments have to follow, or the project will not compile. The adapter's own private field is also called playingSongId. That is acceptable because the queue's field is always reached through the PlaybackQueue prefix, but the comments need to keep the two clearly apart. AlbumAdapter, ArtistAdapter and PlaylistAdapter get the same getAdapterPosition() substitution, so all the listeners receive the same kind of value.

Behaviour should not change. If no row carries the stored id, only the new position gets the call. If the old and new rows are the same, that row is notified twice, which is harmless. getAdapterPosition() can return NO_POSITION for a holder that is not currently laid out, and the listeners probably still need a look to see how they handle -1. A test should check three things: updatePlaying notifies both the previously playing row and the new position, a bound row whose id matches the queue's playing id shows the wave bar playing only when the queue is not paused, and a click passes the holder's adapter position to the listener.